The simple polygon editor still calls explicit getter and setter methods, such as getSelectedMarker, setEditable, getBoundryCoordinates, setHoles and getDefaultState, on the polygon model, the marker-moving facade, the polygon wrapper and the edit history. The code around it now uses Kotlin property access for these, so the editor is out of step and may not compile against them. Make it use property access in the same way the sibling editors and measures do. Editing, undo/redo history, hole handling and marker selection must behave exactly as they do now.

Today MapSimplePolygonEditor reaches into several collaborators through Java-style accessors. In saveState it builds a PolygonHistoryItem and pushes the boundary and holes back into the model with setBoundryCoordinates and setHoles on the PolygonModelInterface cast. The selection methods (convertSelectedMidMarkerToMainMarker, removeSelectedPoint, selectNextMarker, selectPreviousMarker) call getSelectedMarker on mMarkerMovingFacade. startEditing, endEditing and cancelEditing toggle mMeasure.mPolygon with setEditable. cancelEditing reads mHistory.getDefaultState(). addPoint appends through getBoundryCoordinates() and getHoles().

The same shift is happening next door. The ruler polygon and polyline editors now assign onMarkerMovedListener and onMarkerSelectedListener as properties, read selectedMarker, and use polylineCoordinates. POIMeasureAdvanced assigns icon and tag directly. So these members are probably declared as Kotlin properties now. If so, the explicit get/set calls in this editor either fail to compile or at least read differently from the rest of the code. I think the right fix is to change the call sites to property syntax. I don't want to add compatibility getter functions back onto the interfaces. That would duplicate the accessors, and it would undo what the neighbouring files are moving toward.

The rewrite has to keep meaning exactly, so I look at the nullable and cast-heavy spots. For mMeasure.mPolygon?.editable = true, Kotlin allows a safe-call assignment, so a null polygon is still skipped, just as setEditable was. For mMarkerMovingFacade.selectedMarker, the result stays nullable. The existing null checks and the `?: return` early exits stay in place. For mHistory.defaultState as? PolygonHistoryItem, the safe cast and the following null check carry over unchanged. The hole branch in addPoint keeps its exact comparisons: holes.size - 1 < holeIndex on the model, then the same test on mPolygon!!.getHoles(). Only the model accessor changes. The strange spelling "boundry" stays as it is, because the property is named that way.

Some calls on the polygon wrapper look similar, but I leave them alone: mMeasure.mPolygon?.setHoles(...), mPolygon!!.getBoundary() and mPolygon!!.getHoles(). I can't tell from here whether those became properties too. They may be real functions with extra behaviour, setHoles for example probably pushes to the map. So before touching them I need to check the wrapper's declarations, and I'll only convert them if they really are plain properties. The history object is the same kind of case. The ruler editor still calls mHistory.getDefaultState() while this editor will read defaultState. The two history fields may have different types, so the other call site is worth a look but is not mine to change here.

Other call sites of PolygonModelInterface, the facade and the history class probably need the same treatment. The build will point at anything left behind. I also need to confirm that assigning boundryCoordinates and holes has no setter side effects that differ from the old setter methods. If the property setter is the same code, behaviour holds.

For tests, the useful checks are behavioural and should not depend on the syntax. startEditing should leave the polygon non-editable. endEditing and cancelEditing should make it editable again, and should clear mEditor. Cancelling with an empty default boundary should remove the measure. Cancelling with a non-empty one should restore the saved boundary and holes. saveState should leave the model's boundary and holes equal to the new history item's. addPoint should append to the model boundary both before and after the first render, and it should cover all three hole cases. Each selection method should do nothing when no marker is selected.